The test helper `query` in TillTest reads through the application's shared connection. Tests therefore can pass on data that is visible only inside the running app's connection. Test assertions should check what is actually committed to the database file, the way the next application start would see it.

Right now `query` runs its SQL on `ConnectionDB.connection`, the same static connection the application under test writes through. Anything still pending on that connection, such as an open transaction or rows that were never committed, is visible to it. So a test can confirm a row that would be missing after a restart. That defeats the point of checking persistence. I want the helper to open its own JDBC connection to the SQLite file. The file is `tabletto-db.db` under the directory given by the `tabletto.storage` system property. Only committed data shows through that connection.

Try-with-resources closes the new connection together with the result set, so it does not hold a lock open on the file. The return value stays as before: the first column of the first row, or null. The property has to be set whenever `query` runs. A test should write through the app without committing and expect `query` not to see it, then see it after commit.